Several screens (game history, passbook, the bet-entry screens and others) each carry their own copy of the same session-lock notice and their own loops that turn server JSON into list rows and bet totals. The copies are identical in intent but have to be edited one by one, and any one of them can drift on its own. I want every screen to behave exactly as it does today: same lock notice under the same conditions, same list contents, same totals. But each behaviour should be defined once, so a fix to the lock notice or to row parsing reaches every screen.

In this history screen, refresh() checks LockApplication.isLocked and reads the "appkey" preferences. It skips the notice only when "is_pin_asked" is "true" and "mpin" is empty, that is, when a PIN was asked for but never set. Otherwise it inflates R.layout.session_msg into a non-cancelable AlertDialog with a transparent background. The close button dismisses the dialog and launches LockScreen through the activity's launcher. The same block appears in the passbook, SpMotor and fullsangam reload methods, word for word apart from passbook naming its preferences variable sessionPrefs. The response handler here also fills eight parallel ArrayLists from the "data" array and passes them to the PlayedAdapter constructor.

The cause is copy-and-paste across activities. I am moving the lock check into a static helper, SessionLock.check(activity, launcher), and the row parsing into a static factory, PlayedAdapter.of(JSONArray). That way the JSON keys ("date", "bazar", "amount", "bet", "time", "bid_id", "game", "win_amount") live next to the adapter that uses them. I could have used a shared base activity, since each screen already holds a launcher and a reload method. But these classes already extend AppCompatActivity and some implement screen-specific interfaces, so a static helper that takes the activity and launcher is the smaller step. Passbook gets the same treatment with PassbookAdapter.of(this, data, true). The bet screens use BetListAdapter.show(...), which sets the layout manager and adapter, toggles the submit bar's visibility, writes the count and returns the summed total.

Edge cases need care. The helper has to keep the exact negation logic on "is_pin_asked" and "mpin", and must still show nothing when isLocked is false. PlayedAdapter.of has to keep getString rather than optString, so a missing key still throws JSONException into the existing catch. With those lines gone, SharedPreferences is no longer used in this class and its import goes. AlertDialog, LayoutInflater and View may still be used elsewhere here, so I need to check before dropping them. LockApplication also still needs a look, since it may now only be read inside the helper. The remaining screens not covered yet need the same swap.

A test should show that the lock dialog appears when locked with a PIN set or never asked, and not when asked but unset. It should show that close launches LockScreen, and that PlayedAdapter.of(data) yields the same item count and field values as the old constructor.